Searching for a friend fails in two ways. A search that returns an empty result list crashes the screen instead of showing the "no result" message. Valid mobile numbers whose second digit is 9 are rejected as not being phone numbers. Both should work.

Today the search callback in FriendsAddSearchActivity parses data_list from the response and shows the "没有结果" toast only when it is null. A list that is present but empty falls through to friCardDialog.setData(data_list.get(0)), which throws. The fix is to treat an empty list the same as a missing one: same toast, no dialog. I'm not adding a separate empty branch because the user sees the same thing in both cases. I'm leaving the error_no check alone for now; it has an empty body and does nothing.

isPhoneNumber only allows a second digit from the set 3–8, so numbers like 199… are refused. Widening it to the range 3–9 keeps the other rules: 11 digits, a leading 1, no country code or separators. The comment needs updating to match. Tests should cover an empty data_list producing the toast and no get(0) call, a 19x number passing, and 12x numbers or ten-digit inputs still failing.